Several screens use vague or misleading names for callback parameters and loop variables. Examples are a dialog parameter called `obj`, an index called `str`, and a view called `view2`. This makes the handlers harder to read. These names should say what the values are, and behaviour must stay the same.

In DeferredSales, the unsaved-changes prompt builds two DialogInterface.OnClickListener instances. Both take their dialog argument as `obj`, and the "no" listener calls `obj.cancel()`. The name hides that this is the dialog being dismissed. I'll rename the parameter to `dialog` in both listeners and update the cancel call to match. The "yes" listener only calls `close()` and never uses the parameter, but I rename it anyway so the two read the same. The renames are local to each anonymous class, so nothing outside them depends on these names.

The same cleanup goes into related files. In CommentActivity, the index loop variable `str` becomes `i`. In ActionBaseElement, loop variables `obj` become `element`, and the focus lambda's `view2` becomes `view`. This is a pure rename, so no new test is needed. A build that passes and unchanged dialog cancel behaviour are enough to confirm it.